The program screen talks to its view model, the program content LiveData and the failure SingleLiveEvent through single-letter calls such as `a(...)` and `b(this).a(...)`. Nobody can tell which is an observe, an emit or a provider lookup. The fragment and view model should use the ordinary lifecycle names so the wiring is readable and maintainable, with unchanged behaviour.

Right now `ProgramFragment` gets its `ProgramViewModel` through `n0.a.a.b.a.b(this).a(...)`. That is unclear, and it is probably a fragment-scoped provider lookup. It subscribes to `getProgramContent()` and `getFailureEvent()` with `a(owner, observer)`, and each anonymous `Observer` overrides `a(Object)`. On the producer side, `ProgramViewModel` pushes results with `programContent.a(...)` and `failureEvent.a(...)`. I plan to switch everything to the descriptive names. The lookup becomes `ViewModelProviderHelper.forFragment(this).get(...)` from `lib.arch.lifecycle.provider`. Subscriptions become `observe`, the callback becomes `onChanged`, and the emitters become `postValue`.

The callback override and the registration call have to change together. If the override is left as `a`, the anonymous class no longer implements the `Observer` contract and fails to compile. `postValue` fits because the assignments run after an `await()` in what is probably a coroutine, so they may run off the main thread. The bodies stay identical: a null content value is still ignored, and `failureEvent` still carries true for Error and false for Idle. A test should pin down those mappings, and also that Success delivers the program content to an observer on the view lifecycle owner.